The update prompt on the home screen and the update checker do not reliably agree on one update state. Results from a check that is already out of date, such as one still running when the user dismisses the prompt or when a newer check starts, should never bring the prompt back or overwrite newer information. A check the user starts should always show the prompt, even when it finds nothing newer. Dismissing should return to idle and stay dismissed, so users are not shown stale or repeated update offers.

The home screen collects three flows from UpdateStateHolder: getState(), getForceShow() and getLatestVersion(). When the prompt is dismissed, it calls UpdateStateHolder.clear() and then vm.dismissUpdate(). These calls run even when the version is null, so the prompt is dropped without a deferral being recorded. The screen has no way to know which check produced the state it shows. The likely cause is that the holder does not tie a result to the check that made it. A slow check could then finish after clear(), or after a newer check has started, and write its result back into the prompt.

I am moving the update state into a single shared object that the checker, the update screens and this prompt all read. Each check gets a generation key. startCheck returns that key. It returns null when an automatic check finds a check already in progress, and a manual check sets forceShow. completeCheck accepts a result only while its key is still the current one. clear() also advances the generation, so any check still in flight is rejected when it reports. clear() resets the state to idle and forceShow to false, but it leaves the latest version as it is. On this screen the change is only a rename of the source. The collect calls, the order of the dismiss steps and the null-version path all stay the same. The checker and the update screens have to switch to the same object, and any remaining uses of UpdateStateHolder still need a look.

Tests should cover the following. A completeCheck with a stale key, whether after clear() or after a newer startCheck, returns false and leaves the state and the latest version unchanged. A manual check that finds the app up to date still sets forceShow. An automatic start during a running check returns null and keeps the current state.